Two local variables in the home screen's horoscope code have confusing names: the summary score is called `xysummaryRation` and the horoscope JSON object is called `horoscopeJon`. They should read as plain, correctly spelled names so the code is easier to follow and search. Nothing the app does should change.

In the block that fills the "today" horoscope scores, `xysummaryRation` holds `todayJson.optDouble("summary")`. The neighbouring values are named `loveRation` and so on, so the "xy" prefix is an unclear outlier, and I am renaming it to `summaryRation` to match. Further down, where the response data is parsed, `horoscopeJon` is a misspelling of "Json" for the object taken from `dataObj.optJSONObject("horoscope")`. It is passed to `setTodayLuckInfo` only when it is not null. I am renaming it to `horoscopeJson`. I am keeping the existing "Ration" suffix on purpose, so that all the score variables stay consistent with one another.

Both names are local to their blocks, so I only need to update the uses in the same scope. I will recompile to make sure no reference was missed. The behaviour stays exactly the same: the summary text is still `(summaryRation * 20).toInt()`, and a missing "horoscope" object still leaves the earlier views untouched. No new test is needed. Any existing check that the home screen shows these scores should still pass unchanged.